When the commission order list scrolls and a row view is reused, that row can keep the extra goods entries of the order it showed before. An order can then appear with goods that are not its own. Each row should show only its own order's goods.

When `convertView` is reused, this adapter takes the `ShopLevelHolder` from the tag. It sets the order number and money, then loops over `getGoodInfos()`. The first good goes into the fixed views inside the row. Later goods are appended to `holder.layout`. Nothing removes the children that an earlier bind appended. So a row that showed a two-goods order and is then bound to a one-goods order still has the old second goods view.

I'll clear the row before the loop with `holder.layout.removeViews(1, childCount - 1)`. This keeps child 0, the fixed goods views, and rebuilds the rest. I could instead reconcile the existing children against the new list, but clearing and re-adding is simpler and cheap for short goods lists. This assumes the layout always holds the fixed child at index 0. That needs a look, because a child count of 0 would give a negative count. The sibling commission adapter has the same reuse path and needs the same fix. Its comment about earlier binds counting toward the add limit then no longer applies. A test should bind a two-goods row and then reuse it for a one-goods order. After that, the goods layout should hold exactly one child.